The template list screen does not compile against the updated shared list base class and template adapter. The base fragment now takes the list's item type as a type parameter and exposes its data list as a Kotlin property. The adapter no longer takes an "edit scene" flag; it asks whether the list shows default templates, and it takes its check-change callback as a property. The screen should build again and keep its current behaviour.

Today TemplateListFragment extends the raw RefreshLoadFragment. It reads its live list through getDataListLD() in two places: it observes it to apply list data, and it calls updateList on it in onSuccess, clearing the list when page is 1. It builds TemplateAdapter with editScene = editable, where editable is true only when type is "Ordinary". It wires the checkbox callback through setOnCheckChange, and it sets arguments with setArguments. The shared base and the adapter have changed elsewhere, so these calls probably no longer resolve.

I declare the fragment as RefreshLoadFragment<PTemplateBean>, since onSuccess already receives List<PTemplateBean>. I switch to the dataListLD property, pass isDefaultTemplate = !editable to the adapter, assign adapter.onCheckChange, and write arguments = bundle. The adapter flag flips meaning from "editable" to "default", so negating it matters. If I passed editable straight through, Ordinary templates would act like defaults and every other type would become editable. Keeping the local editable value and negating it at the call site is the smallest change that stays readable. The existing comment still holds: the callback is captured when the adapter is built, so setCheckChangeListener must run before then.

I still need to check that subclasses of TemplateListFragment and any other RefreshLoadFragment users compile with the generic parameter. A test should confirm three things. Ordinary templates stay editable and open the edit screen. Other types are treated as defaults. Page 1 replaces the list while later pages append.